The public event streams in our view models, such as openWiFiSettings, openSecretMenu and generalError, are typed as carrying non-null values. The events they wrap can probably deliver null, so these types no longer compile or are misleading. Observers should see the real nullable type.

Right now each event is a private SingleLiveEvent of some type T, exposed as LiveData<T> through a public property. For GeneralEventsViewModel these are openWiFiSettings and openSecretMenu, both Unit, and generalError, a GeneralError. The cause is probably in SingleLiveEvent itself. It likely extends MutableLiveData<T?> or emits null, for example when a Unit event is fired without a payload. If so, assigning it to a non-null LiveData<T> either fails to compile or quietly promises values that may not hold. The cure is to widen each public type to LiveData<T?>. I will keep the private SingleLiveEvent<T> fields as they are, so the emit side does not change.

The same mismatch is in many other view models, including PreviewViewModel, MusicPlayerViewModel, EntryEventsViewModel, VideoPlayerViewModel and ChannelViewModel. All of them need the same widening, including ones with custom getters. Observers of these properties still need a look. Observers of Unit events only care that an event happened and can ignore the value. Observers that read the payload, such as generalError, must handle null explicitly. A test should check that a posted GeneralError reaches an observer once and that a null delivery does not crash it.